On the strategy performance screen, a few related problems make the tab behave badly. The chart sometimes stays hidden even after the strategy starts reporting a PnL state again, because once it is hidden nothing brings it back. Short content is not detected correctly, so the app bar does not expand and nested scrolling stays on when it should be off. If the hit-report list is missing, the chart code can crash. And after a failed refresh of example-strategy results, later live hits keep being queued and never applied. The screen should recover by itself from each of these.

In the layout-change listener on performance_scroll, the code decides whether the section "has enough content". It adds performance_main_layout's height, an extra FAB-plus-margins padding for EXAMPLE strategies, and appBarHeight, then compares the sum with performance_scroll.computeVerticalScrollRange(). For a NestedScrollView the scroll range is basically the child's height, so the sum nearly always exceeds it and the short-content branch almost never runs. What matters is whether the content fits in the visible area, so the comparison should use performance_scroll.getHeight(). The existing log line already prints both values, which will help confirm the change. I need to update the comment to say "viewport" so it matches.

The hideChart flag is set to true when a liveStrategySnapshot has no pnl state. The current comment admits that nothing sets it back to false, so one empty snapshot hides the chart for the rest of the fragment's life. The simplest fix is to clear it in the branch where pnl is non-null. The flag then follows the most recent snapshot, and I don't need to track state elsewhere. I'll reword the comment to match.

The chart-drawing path checks hitReports.size() > 0 and would throw if hitReports is null. That can probably happen before the first report arrives. Adding a null check in front keeps the no-data path working: no_data_available is already set to GONE before the check, and the else branch presumably handles empty data.

In the Volley callback for the example-strategy refresh, onError only logs. The not-valid-for-update flag on getExampleStrategyResult() stays set, so incoming socket hits keep going into pendingMissingHits indefinitely. I'll clear the flag in onError. Hits already queued stay where they are, and the next successful fetch should merge them, though I still need to check that the merge path actually drains pendingMissingHits in that case. I'd rather clear the flag than retry inside onError, because an unbounded retry loop on a failing endpoint is worse. One edge case: if oldStrategy or its example result can be null on this path, the new call would throw. I should verify that it is non-null when the request is made.

Tests should cover four things. A snapshot sequence of no-pnl followed by pnl shows the chart again. A null hitReports list shows the no-data state without crashing. Short content expands the app bar and disables nested scrolling, while tall content does not. After a simulated Volley error, new hits are applied rather than queued, and earlier queued hits are merged on the next fetch.